The online session logic still talks to the old game canvas and profile helpers. It opens menus, reads text, shows notices, reads the app property, and reads and writes profile names, scores and data through names that no longer match the reworked GameCore and Version classes, so the session code is out of step with the rest of the game. It should work against the current canvas, string table and profile store, so that logging in, picking a level, receiving a record and syncing a profile behave as before.

Right now SessionController switches screens with GameCore.showMenu and reads labels from GameCore.texts or GameCore.getText. It shows the "record received" notice with GameCore.showNotice and reads the scope with GameCore.getProperty("Glu-Scope"). For the player profile it goes through a Platform class: profileNames, currentProfile, profileScores, getPlayerName, getProfileData and loadProfile. The canvas now keeps its text in GameCore.strings and reads the jad property with getAppProperty. Version holds the profile slots as names, profileIndex, currentName(), serializeProfile and restoreProfile. So every one of these call sites points at a name the rest of the game has moved away from, and the class has to follow.

Most of the work is a straight rename with no change in meaning. Screen switches become GameCore.setScreen, since currentScreen is what the run loop updates each frame. The indexed lookups become GameCore.strings[n] with the same indices: 200, 205, 201, 143 and 144. The scope lookup becomes getAppProperty, with the existing fallback to "DEFAULT" when it returns null, the same fallback QuizScreen uses for scopeName. I still need to check that setScreen and showMessage exist on GameCore with the signatures I expect.

The profile calls map onto Version. The name check becomes Version.names[Version.profileIndex], and its condition stays exactly as it is: the user name replaces the slot name only when that name's length is at most one. The register flow for sessionMode 4 sends Version.currentName(). It then sends the score for the current slot, which I expect lives in Version.bestScores, though that array is worth confirming. Then it sends Version.serializeProfile(Version.profileIndex). When a record arrives in sessionMode 6, the data goes to Version.restoreProfile. The Version doc says restoreProfile reads a block back only to display it, which matches what the old loadProfile branch was doing. I am keeping that one-to-one mapping rather than inventing new helpers.

The notice is the one spot that is more than a rename. The old showNotice took only a title and body. The message page on the new canvas also needs somewhere to go back to once dismissed. GameCore already keeps a returnMenu field for the online flow, so I pass that. The alternatives would be hard-coding QuizScreen.mainMenu or the difficulty menu, but either would pull the player out of whatever session menu they came from. I need to check that returnMenu is set before a record can arrive; if it is null, dismissing the message could leave no screen to go to.

The control flow itself stays the same. With previousSessionMode 4, key 6 goes to quizScreen.difficultyMenu and any other key re-sends the register request. Otherwise key 6 goes to QuizScreen.mainMenu and sets progress to 100. The new-game and list screens keep building their MenuScreen, attaching to difficultyMenu and setting the two soft keys as now; only the final call becomes setScreen. Other callers of the old Platform helpers and the old GameCore names probably need the same treatment, so I should search the project for them.

A test should first confirm that everything builds and links. Then it should check four things. Key 6 in each mode lands on the expected menu. A received record adds to GameCore.records and shows strings 143 and 144, then returns to returnMenu. Setting a user name fills an empty or one-character slot name but leaves a longer one alone. A missing Glu-Scope property still falls back to "DEFAULT".